Device-specific checks across the app compare AirDeviceManager.getDeviceID() against bare numbers such as 8197, 8203 or 16401. Nobody can tell which handset a branch targets, and mistyped IDs go unnoticed. These checks should name the device they refer to, so the behaviour is easy to audit and maintain.

In PreviewVcardActivity, when building the contact insert intent, the birthday is added as a note unless getDeviceID() returns 8197. The Korean comment only says "a specific device (device ID 8197)" and never names it. The same pattern appears elsewhere: 8203 in AirShortCutManager, 8195 in VoipVideoCallActivity, and 16398–16402 and 40961 in VideoRecorderActivity. I want each of these to refer to a named entry in AirDeviceManager.DEVICE. Here 8197 becomes LG_OPTIMUS_BLACK_KT.

I could leave the numbers and add comments, but comments drift. Named constants are checked by the compiler and can be searched for. The constants must be compile-time values so they still work as switch case labels in VideoRecorderActivity. The one real risk is a wrong mapping. A test, or at least a review, should confirm each constant equals the literal it replaces, for example LG_OPTIMUS_BLACK_KT == 8197, so that behaviour such as skipping the birthday note stays the same.